The dispatcher's case 12 hands the ad playback state update for a ServerSideAdInsertionMediaSource to a class and method whose names say nothing (`com.eHB.y24`, `kMR`). Readers can't tell what this dispatch does. The class and method need clear names that state their purpose, with behaviour unchanged.

In DispatchRunnable.run, case 12 casts the target to ServerSideAdInsertionMediaSource and the argument to y24, then calls the static y24.kMR with both. Everything around it in this switch dispatches on an integer code to a concrete target. This branch is the hardest to follow because neither the type nor the method name hints that it applies ad playback states to the SSAI media source. I'm renaming the class to AdPlaybackStatesUpdate under com.adinsertion and the method to apply. That way the call site reads as what it does. The alternative, a comment beside case 12, would leave every other caller just as opaque.

The rename has to reach the class file itself and its package declaration. Any other place that constructs y24 or posts it with code 12 also needs updating; I still need to find those. In this file the import moves to the new package and the old com.eHB.y24 import goes. The cast and the call must keep the same argument order, so behaviour stays identical. A test should post a code-12 dispatch with an update object and confirm the media source receives the same ad playback states as before.